The Emarsys tracking resource talks to the Emarsys SDK and to kotlinx.coroutines through short, unclear identifiers (things like j6.d_2.r, k_2, a1_2, y_2) instead of the libraries' public API. It is hard to read and review, and it probably does not build against the published SDK. The class should use the SDK's public entry points and the standard coroutine types. It should also match the renamed members it relies on elsewhere. Behaviour must stay exactly the same: setup, consent-gated events, contact handling, push-token deduplication, logout and the in-app and push handlers.

Today the class sets up the SDK once per session by calling j6.d_2.r with a k_2 config built from the application, the locale-derived application code and a merchant id. It registers handlers through j6.d_2.g().b and j6.d_2.j().c, and tracks events through j6.d_2.v. It sets the contact with j6.d_2.q, clears it with j6.d_2.e, and returns the predict tracker as x9.d_2 from j6.d_2.i(). Its coroutine scope is a y_2 job from z1_2.b() combined through job.t(a1_2.a()). None of these names says what it does. I have to work out each one from how it is used: which calls take a push token, which take a contact field id, and which take an event name with a JSON payload.

Mapped onto the public API, the calls become Emarsys.setup with EmarsysConfig, Emarsys.inApp.setEventHandler, Emarsys.push.setNotificationEventHandler, Emarsys.trackCustomEvent, Emarsys.setContact, Emarsys.clearContact, Emarsys.push.setPushToken, Emarsys.push.clearPushToken, Emarsys.config.changeApplicationCode and Emarsys.predict. The listener type becomes CompletionListener and the tracker type becomes PredictApi. Emarsys.predict returns PredictApi, so the adapter interface has to declare the same types. It is already moving to CompletionListener and PredictApi. On the coroutine side, y_2/z1_2.b() becomes Job(). The context becomes job.plus(Dispatchers.Default). In the Firebase tracker a1_2.b() becomes Dispatchers.IO, so a1_2.a() is probably the default dispatcher. I still want to confirm that before relying on it.

I am keeping this a pure renaming rather than reshaping the class. One option is to take the application-wide scope that the new coroutine module provides. Another is to collapse the duplicated clearPushToken lambda into the clearPushToken override. Either would change lifetimes or call order, and the comments here document behaviour people rely on. Several rules have to survive intact. The caller's map wins over session attributes on duplicate keys. isLoggedIn is set before the consent check, and an unchanged contactField is not resent. The push token is stored inside the setPushToken callback even when it reports an error. addEventListener blanks session.pushToken before changing the application code, so the next setPushToken call sends the token again.

A few names move along with the resource, and the body must follow them. init() becomes subscribeToEvents(), which the new EmarsysAppTracker also overrides, so the base class probably renames it too. consents.isMarketingEnabled becomes marketingEnabled, and session.loggedIn becomes isLoggedIn. I still need to check that the consents type, the session type and the base tracker really expose these names. I also need to check that no other caller uses the old init() or loggedIn.

Edge cases to keep in mind: setContactField still calls BuildConfig.EMARSYS_CONTACT_FIELD_ID.toInt(), so a non-numeric id still throws NumberFormatException. trackEvent with a null map still sends only the session attributes. The setup guard on session.isAlreadyInitialized still flips before the SDK call, so a second instance skips setup. The in-app handler ignores its first argument and the push handler its first two, and the lambda arities must still match the SDK's handler interfaces.

Tests should pin these points with the Emarsys facade mocked. trackEvent sends nothing without marketing consent, and with consent it merges attributes so the caller's keys win. setContactField sets isLoggedIn even without consent and skips setContact for an unchanged field. setPushToken is called only when the token differs, and it stores the token even on error. logout clears the contact and resets isLoggedIn and contactField. coroutineContext contains the job and Dispatchers.Default.